The supervision invite flow in settings still runs on the older fragment-host activity base and its own presenter, view and screen contracts. Other flow hosts, such as the advisory, renew-offer and add-profile ones, are moving to the shared generic fragment host and its getter-based contract. This host needs the same move so the old base and contracts can be retired without breaking it. The visible behaviour must stay exactly as it is: the form, agreements, success and error steps each open forward in the same container, and closing finishes the whole flow.

Today the activity extends BaseFragmentHostActivity and implements SettingsSupervisionInviteFlowScreen and SettingsSupervisionInviteFlowView itself. It provides layoutId, toolbar and fragmentHolderRes as overridden properties. It injects a SettingsSupervisionInviteFlowPresenter and returns itself as presenterView and from getScreen. The presenter drives it through showFormScreen, showAgreementsScreen, showSuccessScreen and showErrorScreen. Each of these calls addFragment with a fresh fragment and Direction.FORWARD, and close calls finish.

The need comes from the base class. The other hosts being migrated now extend BaseFragmentHost with two type parameters, the presenter type first and the view type second. They override getLayoutId, getToolbar, getFragmentHolderRes, getMvpView and getNavigator as functions, not properties. The old base probably goes away with them, so this activity has to speak the new contract. I will declare it as BaseFragmentHost<InviteScreen, BannerPresenter>, inject the presenter as InviteScreen, return this from getMvpView as BannerPresenter and from getNavigator as BannerScreen, and turn the three property overrides into getter functions. The doc comment on the container id refers to layoutId, so it has to say getLayoutId.

The step methods take their names from the BannerScreen/BannerPresenter contract this host now implements. close becomes dismiss. The form step becomes showBanner, agreements becomes hideBanner, success becomes reloadBanner and error becomes expandBanner. Why the contract uses these names is unclear, and nothing in them tells which step each one opens. I will put that mapping in the class comment so nobody has to work it out from the bodies. I could wrap the old interfaces in adapters instead, but the sibling hosts implement the new contracts directly, and a second layer would only keep the retired names alive. I will follow the siblings.

The addFragment calls lose their named arguments and pass the fragment and Direction.FORWARD by position. The new base's parameter names may differ, or it may not allow named arguments at all, so positional calls are the safe form. The sibling hosts call addFragment positionally too. The order, fragment first and direction second, stays the same. Each call still builds a new instance and never reuses one, and error still moves forward rather than back to the form. Those are the behaviours the comments promise, and they are not changing.

Other parts still need a look. The DI module has to bind InviteScreen for this activity, or the instance() lookup fails at runtime rather than at compile time. The presenter behind InviteScreen has to call showBanner, hideBanner, reloadBanner and expandBanner where it used to call the show* methods, and dismiss where it used to call close. If that mapping is wrong, the flow opens the wrong step without any compile error, because all four methods have the same shape. I should also check that the layout still holds settingsSupervisionInviteContainerFL and the toolbar view.

A test should pin down that each of the four navigator calls adds the expected fragment type to the container with forward direction. It should also check that repeated calls give new instances, and that dismiss finishes the activity. A presenter-level test should confirm that each flow outcome, success or error, triggers the method that maps to the matching step.